The screens that open the agreement web page each hard-code the extra key and the page-type strings in the intent. If one caller drifts from what the web view screen reads, the wrong page or no page loads. All callers should share one definition of the key and values.

This AboutActivity builds an intent to WebViewActivity and puts the literal "SchemeExtra_TYPE" key with "USER" for the user agreement and "SELF" for the private policy. The other AboutActivity, UnregisterPolicyFragment, RegisterPrivateDialog and MainActivity repeat the same key literal with their own value strings. That duplication is the risk: a typo or a rename in one place silently breaks that entry point. I want every caller to read the key and values from the shared SchemeConfig in the common config module, next to DialogType. Here I use SchemeConfig.TYPE as the key and SchemeConfig.USER for the user agreement, and add the import.

The private policy branch still passes the literal "SELF". The other callers pass PRIVATE for the same page, so this value needs a look against what WebViewActivity actually handles. A test should check that each entry point's intent carries SchemeConfig.TYPE with the value WebViewActivity expects for that page.